The chat screen keeps the open chat's list type in a static field on ChatActivity with the one-letter name G, and the message adapter reads it in every branch that decides whether an avatar shows. Nobody reading the adapter can tell what G means without going back to ChatActivity's comment. A few other members have names that say the opposite of what they do, such as a setter called getApiKeyList. These names should describe what the values hold so the chat code is easier to read and maintain, with no change to what users see.

Right now ChatActivity holds a static String G, set to "1" by default and overwritten in onCreate from the intent's "listType" extra, with a fallback to "1" when the extra is null. The comment above it already explains what it is: the open chat's listType, "1" for a personal chat and "0" for a group. MessageAdapter then reads ChatActivity.G in onBindViewHolder for each holder type, FriendTextHolder, UserTextHolder, UserDocHolder, FriendDocHolder, UserImageHolder and FriendImageHolder, comparing it with matches(String.valueOf(n)) and setting the avatar to GONE or VISIBLE. The only problem is the name: a reader of the adapter sees a string of checks on G and has to go find the declaration to learn what is being compared.

I want the name to carry the meaning the comment already gives, so I am renaming the field to chatListType. That matches the intent extra it comes from and the wording of the doc comment, which I keep. In the adapter I update every reference, including the explanatory comment in the FriendTextHolder branch that names the field, so the comment and the code agree.

The code does suggest bigger cleanups. The chains of independent if statements could become a switch, the string could become an int or enum, and matches() with a regex built from String.valueOf is a roundabout way to compare for equality. I am leaving all of that alone here on purpose. Those changes would alter how a value outside the checked set behaves, and the adapter comment notes that when no check matches, a recycled view keeps its old avatar visibility. Changing that belongs in its own piece of work that can be judged on behaviour, not tucked into a rename. Keeping this purely mechanical means the avatar logic for every holder and every value, including the image holders' extra checks against 4 and 5 that the doc and text holders do not have, stays exactly as it is.

Edge cases for a rename are mostly about missing a reference. The field is package-private and static, so anything else in the package that reads or writes G would stop compiling, which is useful: the compiler will catch stragglers. I still need to search the rest of the project for other uses of ChatActivity.G, and for any string or reflective use, though that seems unlikely. The null fallback in onCreate keeps working the same way under the new name, so the field is never null by the time the adapter reads it.

In the same pass I am fixing a couple of other misleading names. CaseListAdapter.getApiKeyList takes a list and assigns it, so it is a setter and becomes setApiKeyList; its callers need updating too, which I still have to find. In CreateCase, pendingMessage sits next to base64Images and lastImageUrl and probably holds the last encoded image rather than any message, so I am renaming it lastEncodedImage. I will confirm that by checking where it is assigned before settling on the name.

Since nothing should change in behaviour, a successful build is the main check. If I add a test, it should pin down avatar visibility for each holder type across list type values "0" through "5", asserting the same GONE and VISIBLE results as today. That would also serve as a safety net later, when someone replaces the if chains with something cleaner.